The EMI option success handler does not build against the current live-data class: it expects an `EmiOptionListLiveData` type and reads the response through an unclear `a()` accessor. Successful EMI option responses should publish their result list to `EmiOptionLiveData`, matching the loading, error and HTTP-error actions.

Today `EmiOptionSuccessAction` takes an `EmiOptionListLiveData` and pulls the list with `apiResponse.a()?.emiOptionResultList`. It casts that list to `ArrayList<EmiOptionResult>` and wraps it in a `DataState` through `liveData.publishState`. The class the rest of the EMI flow uses is `EmiOptionLiveData`. That class needs a public `publishState(state: DataState)` that assigns `value`, because the action classes publish through it rather than through the private helpers. `EmiOptionLiveData.handleEmiSuccess` also has to read `emiOptionResultList` instead of `emiOptionData`, so both success paths publish the same payload.

I am renaming the parameter type to `EmiOptionLiveData` instead of adding an alias, so there is one live-data type for EMI options. I am switching `a()` to the standard `body()` accessor. The sibling actions change the same way: the HTTP-error action uses `code()` in place of `b()`, and the error action calls `ErrorParser.parseErrorMessage`. A test should check that a successful response with a list publishes a `DataState` whose data carries that same list.